When a section has fewer than four items, the quiz can hang. A page that randomly comes up as multiple choice needs four distinct cards, and it can never find enough. Quizzes over short lists should still open and stay usable, showing only spelling (close fill) pages.

Right now getItem in QuizPagerAdapter flips a coin with new Random().nextInt(2) to choose between a multiple-choice page and a close-fill page. Multiple choice relies on getIds, which keeps retrying until it has fresh distinct indices for four cards. The comment on getIds already admits the problem: with getCount() of 3, the fourth pick has no free value, so the loop never ends. Any short list therefore risks a freeze whenever the coin lands on 0.

I could teach getIds to give up or to pad with repeats. But four distinct cards is the whole point of that page, so it is simpler to never ask for one when it cannot be built. I'll force randomType to 1 (close fill) whenever getCount() < 4 and keep the random choice otherwise. Exactly four items still allows multiple choice, because the comparison is strict. I'll update the getIds comment so it says the caller guards this. A test should build a quiz from three items and confirm that every page is a spelling page.